The call-control tasks (decline, answer, toggle record) still send their requests through the older NetworkTask helper, while the rest of the app talks to the server through RestfulHttpSyncRequest. The decline-retry task should use the same shared synchronous HTTP request class, so call-router requests behave like every other server call.

Today CallStatusPollTask loops up to five times. Each pass builds a NetworkTask from ServerConfig.getCallRouterUrl(), ApiRequestBuilder.declineCallParams(number) and a ResultResponseParser, then reads the int that execute() returns. The services that already use RestfulHttpSyncRequest take the same three arguments: URL, params and parser (DeleteMessagesIntentService also passes a 20000 timeout). They also call execute() for an int status where 0 means success. So the swap can be a straight substitution: change the import and construct RestfulHttpSyncRequest in place of NetworkTask. The loop, the retry count and the result handling all stay as they are.

The other services now give RestfulHttpSyncRequest two type parameters, the result type and the parser. Here I keep the raw declaration with a diamond on the constructor, matching how NetworkTask was written. That probably brings a raw-type warning but needs no change to the parser. AnswerCallTask and RecordCallTask need the same swap. I still have to check whether anything else uses NetworkTask before it can go.

A test should check that a server answer of 0 ends the loop with true. It should also check that five non-zero answers give false.